The network client class has confusing local and field names that make it harder to read and maintain. The singleton field is called retrofitUtils even though it holds an AppClient. The token-expiry check uses cryptic names like re, rBody, reBody and bu. The Gson map deserializer calls a HashMap "treeMap". I'd like these renamed so each name says what the thing actually is. Behaviour must not change at all: the singleton, the 401 detection (both status code and body "code") and the deserializer should work exactly as they do now.

AppClient keeps its lazily created singleton in a static field named retrofitUtils. getInstance() fills it with double-checked locking and returns it. Inside the interceptor, isTokenExpired starts with a boolean re set from response.code() == 401. When that is false and the status is 200, it buffers the whole body through the BufferedSource, reads a clone of the Buffer as UTF-8 into rBody, and parses that with JSONObject. If getString("code") equals "401", re becomes true. Any exception is printed and swallowed. The custom Map deserializer fills a HashMap held in a variable named treeMap. The names mislead. retrofitUtils suggests a utility class rather than the AppClient instance, and treeMap suggests ordering that a HashMap doesn't give. The short names in isTokenExpired make the careful clone-based body peek harder to follow.

I'm doing a pure rename, not a restructure. There are things one could touch here: the raw Map type, a null check on response.body(), the Charset lookup. But mixing those in would turn a zero-risk readability edit into a behavioural one. So the new names are instance, expired, bodyText, responseBody, buffer, jsonObject and map. Each one describes its value, and none shadows a field or another local in the same scope. The deserializer already has a local jsonObject of Gson type JsonObject, but that lives in a different anonymous class, so the org.json jsonObject in isTokenExpired doesn't clash. The private static retrofit field stays as it is, because it really is a Retrofit.

The edge cases all stay as they are, and I need to confirm that. The body is still read from buffer.clone(), so callers downstream still get the unconsumed body. A missing "code" key or a non-object body still throws and is still treated as not expired. A numeric code still comes back as "401" through getString. JSON arrays in the deserializer are still stored as JsonElement, and other values go through getAsString. Because the singleton field is private static, nothing outside the class can reference it. Still, I should probably search the project for any reflection or string lookups of "retrofitUtils" before I'm sure no other file needs updating.

A test should pin down that behaviour is unchanged. getInstance() returns the same object on repeated calls. isTokenExpired returns true for an HTTP 401 and for an HTTP 200 whose body contains "code":"401". It returns false for a 200 with a different code or with unparseable content, and the body is still fully readable afterwards. The deserializer yields string values for primitives and keeps arrays as elements.